OldApiResult, the generic response wrapper with a success flag, a message and a payload, cannot be serialized through ordinary kotlinx.serialization encoders. Its generated serializer assumes one specific concrete encoder class, so serializing through any other encoder, such as a standard JSON encoder, fails with a ClassCastException. It also never opens or closes the object structure around its three fields. The wrapper should serialize correctly with any conforming kotlinx.serialization Encoder, and its payload should still be treated as nullable. This matters because responses built from it cannot be written out reliably.

Right now the serializer for OldApiResult is tied to a class named B0_2, and it is unclear what that class is. In serialize, the incoming Encoder is cast straight to B0_2 with no beginStructure call. That object goes into write$Self$app_release, which casts its CompositeEncoder to B0_2 again. It then calls short methods: k with the descriptor, then a, j and h for elements 0, 1 and 2. From the arguments these are probably a structure step, then boolean, string and nullable-serializable element writes, but the names do not say so. The comment in write$Self already admits that any encoder that is not a B0_2 fails with ClassCastException. No endStructure call is ever made. childSerializers wraps the payload serializer with V_2.b, which is probably the nullable wrapper. deserialize calls a bare decoder.a() and then hits throw null.

The cause is that the serializer works against an opaque concrete type and not against the kotlinx.serialization interfaces it is handed. I could keep the casts and just guard them, but that would still leave every other encoder unsupported. The contract of KSerializer is already clear, so I will follow it.

serialize should call encoder.beginStructure(descriptor) and get a CompositeEncoder back. It then passes that to write$Self$app_release and calls endStructure on the same descriptor afterwards. Inside write$Self I drop the cast and the k call. Structure handling now belongs to the caller, so a second begin inside write$Self would be wrong. The three fields are written through the CompositeEncoder interface itself. IsSuccess goes through encodeBooleanElement at index 0 and Message through encodeStringElement at index 1. Result goes through encodeNullableSerializableElement at index 2 with typeSerial0, because the payload can be null. To match that, childSerializers uses BuiltinSerializersKt.getNullable(typeSerial0), so the descriptor metadata agrees with the nullable write. In deserialize I replace decoder.a() with decoder.beginStructure(getDescriptor()) so it also uses the public API. The rest of that method is not part of this change, and it still ends in throw null.

The imports move off the short packages kc, mc, nc and oc onto the real kotlinx.serialization packages: KSerializer, descriptors, encoding, and internal for the built-in serializers. The B0_2 and V_2 imports are removed. Other model classes use the same kind of unclear helpers and need the same treatment. State, for example, calls s_2.e for its missing-field check and returns s_2.b for its type parameter serializers. Those map to PluginExceptionsKt.throwMissingFieldException and PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. The rest of the model package still needs a look for leftover casts.

A test should encode an OldApiResult through a standard JSON encoder with a non-null payload and check that all three fields come out in index order inside one properly closed object. A second case should use a null Result, which must encode as null rather than fail. A third check should confirm that the third entry of childSerializers reports a nullable descriptor.